The slot machine's tuning values are scattered as bare literals. The 80% nudge chance sits in two places in the main activity, and the 10/30/50 bet amounts are repeated across the bet listeners and the spin task. Changing payout behaviour or coin costs means hunting down every copy and hoping they stay in sync. Each value should be defined once and read everywhere it is used.

In MainActivity the float 0.8f appears twice. The first is the reel-2 nudge, which increments reel2Index when it sits next to reel1Index and is below 12. The second is the check that breaks a full line on a special symbol by scrolling reel 3 one step and bumping its index. The comment describes the second as "80% of the time", but nothing ties the two literals together. I am introducing a single NUDGE_CHANCE field on the activity and comparing random.nextFloat() against it in both places. Behaviour stays the same as long as the field holds 0.8f.

The same problem exists for the bet values. Bet10Listener, Bet30Listener, Bet50Listener and SpinTask all hardcode 10, 30 and 50. They should read COIN_COST_1 to COIN_COST_3 from the activity, so the button mapping in SpinTask cannot drift from the amounts the listeners assign.

I keep these as activity fields, not a separate config class, because every caller already reaches through the activity. The AutoScrollTask2 comment wrongly names reelScale and needs correcting to reelExtraScroll.

A test should pin down that the nudge constant equals 0.8f and that each bet button still maps to its coin view.